The test helpers have two different ways of closing the menu. One helper file presses back whenever the screen has settled. Another presses on a 500 ms timer and checks a different menu view. I want one menu-closing helper and one back-pressing routine, so tests close the menu the same way everywhere.

This file has its own closeMenu. It waits until the menu is gone, pressing back only when isMenuShown() and isSettled() both hold. isSettled() reads the touch block's locks field and ClickEnable. A second closeMenu elsewhere goes through AppRun.pressBackUntil. That routine re-presses back if at least 500 ms have passed since the last press, and it checks menu_top_login_logout_button instead of menu_card_wrapper_container. The settled check is the better rule, because a dropped press is retried only once the lock has cleared, not on a guess about time. So I'll move that rule into pressBackUntil itself: press only when the condition fails and the screen is settled, and finish when the condition holds and the screen is settled.

Then I can delete this file's closeMenu and isMenuShown. The other closeMenu becomes a single pressBackUntil call on menu_card_wrapper_container. Its wait for the main screen moves into signInFromMain. Other callers of closeMenu or isMenuShown probably need checking, since some may have relied on that extra wait. A test should confirm that a back press during a screen change is retried and that closing ends only on a settled screen.